The ad-related Koin definitions get their Android Context from a ViewStyler helper. The helper is imported from different packages depending on the file, and its method name changes too. The NativeAdHolder definition should take its Context from the same standard Koin Android accessor as the other definitions, so every definition resolves it the same way.

Right now NativeAdHolderDefinition builds a NativeAdHolder from ViewStyler.resolveContext(scope), imported from a contexts package. The sibling definitions point at ViewStyler classes in appcontext or np, and call either androidContext or provideContext. It is unclear whether these helpers do the same thing, so I can't lean on that. Koin already provides the Context registered at startup through ModuleExtKt.androidContext on a Scope. I'm switching this definition to that accessor, the same one I'm moving the other ad and resources definitions to. I'm not consolidating into one ViewStyler variant, because that would keep a nonstandard indirection alive.

The scope stays the only input, and the parameter check on definitionParameters stays as it is. The one new edge case is that androidContext probably fails when no Android context was registered with Koin. A test should start Koin with an androidContext and check that a NativeAdHolder resolves. The leftover comment naming ViewStyler.resolveContext is now stale and still needs updating.